AspectRatioImageView sizes itself from its drawable's intrinsic size even when both width and height are fixed exactly. It also does this when the drawable has no intrinsic size (zero or -1), so the view measures to nonsense or zero. In those cases it should honour the given specs and measure like a normal ImageView.

In onMeasure, the first two branches handle a known mDrawableAspectRatio with exactly one dimension fixed. Any other case with a non-null drawable falls into a branch that calls setMeasuredDimension with getIntrinsicWidth() and getIntrinsicHeight(). That overrides an EXACTLY/EXACTLY spec, which the parent has already decided. Drawables such as color or shape drawables report -1 for intrinsic size, so the view ends up with a negative or zero measured size.

I'm tightening that branch rather than removing it. The intrinsic-size fallback stays useful when neither dimension is fixed and the drawable really has a size. The branch now applies only when the specs are not both EXACTLY and both intrinsic values are greater than zero. Everything else, including a null drawable, goes to super.onMeasure. Tests should cover EXACTLY/EXACTLY with a large bitmap (expect the exact spec sizes), a ColorDrawable under AT_MOST (no negative sizes), and a bitmap with unspecified specs (intrinsic size is kept).